ReorderChildAction still reaches the active view and the undo manager directly through the main window. The main window is moving to a model where edits are posted through the current document and the view is taken from the current panel. Reordering children should use that same route, so its undo entry lands in the document's own history like the other editing actions.

Right now the perform method casts getActiveView() to DocumentView. It walks the selected items under documentview.getContext() and builds a CompoundEdit. When it finishes, it pushes that edit through the main window's getUndoManager().addEdit. Other editing code such as the arc and line handles, TextEditor and AlignmentActions is being moved to QMainApp.getMainWindow().getDocument().postEdit, and the main panel is now obtained through getCurrentPanel(). Left alone, this action would go through a different path from everything else, and its undo history could diverge from the other tools'.

The fix is small. I get the view from getCurrentPanel() and keep the DocumentView cast. I post the finished compound edit with getDocument().postEdit. The isEnabled guard stays as it is. I assume getCurrentPanel returns a DocumentView whenever the action is enabled, but that needs checking. Whether getDocument can be null at this point also needs a look. A test should reorder children and confirm that one undo step restores the previous order.